Tapping a match row in the home-screen widget opens the general upcoming matches list, so the user has to find that match again. A tap on a row should open the details screen for the match that was tapped.

In WidgetProvider the pending intent template for the rows is built around an intent to UpcomingMatchesActivity with FLAG_ACTIVITY_NEW_TASK. As the comment says, the rows only supply fill-in intents from WidgetService, and their extras are merged into this template. So whatever match data a row carries ends up in a list screen that probably ignores it. That explains why every row lands on the same place. The simplest fix is to point the template at MatchActivity, which shows one match. I could instead teach UpcomingMatchesActivity to read the extras and forward to the match, but that adds an extra screen and a round trip for no gain.

The refresh button and its broadcast intent stay as they are. I still need to check that the extras WidgetService puts on each fill-in intent match the keys and types MatchActivity reads. If they don't, the screen may open empty or crash. The template uses request code 0 and FLAG_UPDATE_CURRENT. That is fine, since each row's identity comes from its fill-in intent. A test should tap two different rows and check that MatchActivity opens each time with the match for the row that was tapped.